The typeface cache in TypefaceCompat is built as a raw LruCache, so every lookup has to cast its result back to Typeface and the compiler raises unchecked warnings. I want the cache properly typed so it compiles cleanly, with lookups behaving exactly as they do now.

Right now typefaceCache is declared as LruCache<String, Typeface>, but it is created with a raw `new LruCache(16)`. That mismatch produces an unchecked-assignment warning. getCachedTypeface also casts the value returned by typefaceCache.get back to Typeface, even though the declared type already gives it. The cure is the diamond form for the constructor and dropping the cast. I don't want to change the declared type or wrap the cache, since the field's declaration already says what it holds. The capacity of 16, the key from createResourceKey, and returning null on a miss all stay the same.

The same cleanup is being done across the codebase in other places: raw BlockingQueue and SparseArray uses and pointless casts. Any other raw uses of this cache, such as its put sites, probably deserve a look for the same warning. There is no behaviour change to test. A clean compile without unchecked warnings for this class, plus any existing cache hit/miss tests still passing, is enough.